In the conversion presenter, the parameters of getVisitors and getconversionDetails have vague names: a String called "code" and an int called "id". Anyone calling these methods, or reading the presenter interface, cannot tell what to pass. Callers could easily hand over the wrong value. The names should say what each value is: a referral id for the visitors call, and an order id and a user id for conversion details. Behaviour and argument order must stay exactly as they are.

Today getVisitors(key, code, page, limit) hands its arguments straight to visitorsObservable. That method passes them in the same positions to NetworkInterface.getVisitors, with io for the work and the main thread for results. getconversionDetails(key, code, id) does the same through conversionDetailsObservable to getConversionDetails. Nothing in the logic is wrong. The trouble is that "code" and "id" say nothing. In getVisitors the String is the referral id. In getconversionDetails the String is the order id and the int is the user id. I am cleaning up the same kind of vague naming in the order, cart, wallet, product and due presenters at the same time.

The fix is a rename only, on both the public method and its observable helper. The Javadoc line that lists the argument order also changes, to key, orderId, userId. I keep the positions exactly as they are. OrderNowPresenter takes userId before orderId, and I could reorder this method to match it. I won't: the types differ, so callers would break at compile time for no gain, and the request would still go out the same way. MyConversionPresenterInterface needs the same new names so the contract reads correctly. Java does not enforce matching names, but a mismatch would be confusing. I still need to check the getVisitors and getConversionDetails declarations in NetworkInterface. I also need to check the call sites in the screens, to confirm they really pass a referral id, an order id and a user id in these positions.

A test should confirm that each presenter method reaches the network call with the same values in the same positions as before. Page and limit should also go through unchanged.